The address selector view has a few needlessly verbose bits: a boolean setting compared to false, and two fields nulled only after null checks. They should read plainly, as part of a wider readability cleanup, with no change in how the search icon or source reset behaves.

Right now the left search icon branch tests CSSimpleFormEnableMyLocationSearchBarIcon with == false. If that field is a primitive boolean, negating it with ! means the same thing. If it is a boxed Boolean, both forms unbox and fail the same way on null, so either way the swap keeps the behaviour. I still need to check its declared type in AppSettings. In the listener that runs when leaving a source, selectedAutocompleteSource and selectedOperationalZone are set to null only after checking they are non-null. Assigning null unconditionally has the same effect, and it drops the noise.

The timer cancel and refreshLayout() stay as they are. Other files get similar tidying, such as clearer names and shorter type references. Nothing here should change runtime behaviour, so I won't add a new test. The existing tests for switching the autocomplete source and for the icon toggle should still pass.